The time watches fragment of the record dialog moves between screens by passing bare integers to the activity's item selection: 10 for adding time, 1 for editing, 3 for saving a time watch, 11, 12, 13 and 14 for the client, project, task and work type pickers. Nobody reading the fragment can tell which screen a number opens, and a renumbering in the activity would quietly send users to the wrong screen. Navigation should refer to these screens by meaningful names that the activity defines. The screens each click opens must not change.

Every click listener in RecordDialogTimeWatchesFragment follows the same pattern. It calls activity.selectItem with a hard-coded integer and then activity.replaceFragment(true). The stop-watches layout passes 10. The new-record button passes 1, after setNew(true) and a fresh TimeRecord with a random UUID. The save path passes 3, after setting the record for deletion and the copied impulse. The client, project, task and work type guides pass 11 through 14. These integers are probably the switch keys that RecordDialogActivity uses to pick a fragment, so the fragment depends silently on a numbering it does not own.

My plan is to replace each literal with a named constant on RecordDialogActivity. Those are ADD_TIME, EDITING, TIME_WATCHES_SAVE, CLIENT, PROJECT, TASK and WORK_TYPE. An enum or a separate constants class would be tidier in theory, but selectItem takes an int today. Static int fields on the activity keep that signature and every other caller working, and they put the names next to the code that interprets them. I still need to confirm that the activity defines these constants, or add them. Their values must be exactly 10, 1, 3, 11, 12, 13 and 14. I also want to check that no other pair of names shares a value.

Other fragments in the dialog probably call selectItem with the same raw numbers. They should switch to the constants too, but that is separate from this fragment. Nothing here changes behaviour: the setNew, setImpulse and setTimeRecordForDelete calls and replaceFragment(true) stay as they are. A useful test clicks each of these views and checks that the activity shows the same fragment as before. A simpler test asserts the constant values against the activity's switch cases.